The compose helpers across the card drill code are called through single-letter names such as BoxKt.c, TextKt.b, UpdaterHelpers.B, SizeKt.h, ComposeUiNodeCompanion.b/.d/.f and theme fields like .q, .c, FontWeight.i. Nobody can tell at a glance what a card face renders, which color or type style it uses, or what layout it builds. We want these call sites to read with descriptive names throughout, with no change in behavior, so the UI code can be reviewed and maintained.

In MergedContentLambda, case 7 builds a card face. It makes a box measure policy with BoxKt.c(AlignmentCompanion.i, false). It starts a node, creating it with ComposeUiNodeCompanion.b when inserting and reusing it otherwise. It sets the policy and a 116f by 164f size modifier through UpdaterHelpers.B, draws the rank label with TextKt.b, and closes with end(true). The default branch also calls TextKt.b for a plain string. Every meaningful piece hides behind a letter. Other files are being renamed at the same time: BoxKt.maybeCachedBoxMeasurePolicy, AlignmentCompanion.Center, TextKt.text, FontWeight.Black, LocalColorScheme, LocalTypography and ComposeUiNodeCompanion.Constructor. This file has to follow those names or it stops compiling.

I'm mapping each letter to the name the rest of the change uses rather than adding local wrapper aliases. Aliases would leave two spellings for the same API, and the others already use the descriptive names directly. In this file, ComposeUiNodeCompanion.f and .d become SetMeasurePolicy and SetModifier, and UpdaterHelpers.B becomes set. SizeKt.h is the two-argument width/height size, so it becomes size. The color is onSurface and the text style is displaySmall. The ColorScheme and Typography field mapping has to stay consistent with the other files; there, .q is onSurface. The argument lists, the mask constants 131002 and 262142, and the startNode/inserting/useNode/end(true) sequence stay exactly as they are. ModifierCompanion.a keeps its name here, since nothing else in the change renames it.

The risk is picking the wrong member for a letter, which would compile but render the wrong color or style. A useful check compares the rendered card face before and after: same size, centered label, same color and typography. The other switch cases, such as the saver in case 17, are untouched.